When the matching order's sum price or pay type changes, the data-binding notifications use hard-coded numeric ids. These ids can silently point at the wrong property whenever the generated binding ids shift. The bound UI should reliably refresh the correct fields.

In MatchingSelectedOrder, the sumPrice setter ends with notifyPropertyChanged(10) and setMatchingPayType ends with notifyPropertyChanged(3). Each has a comment claiming the number is the binding id of that property. The data-binding compiler assigns those ids, and they probably depend on the set of bindable names in the module. Adding or renaming any bindable field could renumber them. Then these calls would notify some unrelated property, and the sum price or pay type views would stop updating, with no compile error. The fix is to reference the generated constants BR.sumPrice and BR.matchingPayType and import the module's BR class.

The @Bindable getters still need a look to confirm they produce exactly those BR names. Otherwise the reference won't compile, which is the point. A test should set sumPrice and matchingPayType with a registered callback. It should check that the reported property ids equal BR.sumPrice and BR.matchingPayType.